The hand-written Day and Group queries go through the query API by unclear short names: c.r.i, its methods c, e and h, and c.r.m.b_2.b. That makes these queries hard to read and review. They should use Room's own readable query acquire, bind, run and release calls. Each query should return the same rows it does today.

Today the load for the day being edited acquires a c.r.i with c("select * from Day where id = ?", 1) and binds the id with e(1, id). It calls db.b() and opens the cursor through c.r.m.b_2.b(db, query, false). In the finally block it closes the cursor and calls h() on the query. Reading these calls in order, they are acquire, bindLong, query and release on Room's statement type. I want this code and the matching spots in DayDaoImpl, GroupDaoImpl, TopDayAction, DayListLoader and SaveDayCoroutine to say RoomSQLiteQuery.acquire, bindLong, DBUtil.query and release. One mixed call site should not live on with the old names.

DBUtil.query takes a fourth argument, a cancellation signal. I pass null, which matches the old three-argument call. I leave db.b() and the c.p.a.f column lookups alone for now. The row mapping, the try/finally release, and the get(0) behaviour with no matching row all stay the same. The dropped c.r.i imports still need checking in each DAO file. A check should confirm that the id lookup still returns the matching Day and that the query is released after a read.